SlidingPanel and TintableImageView read their custom attributes through a separate ViewAttrs styleable holder and hardcoded index 0. They should instead use the resource-generated styleable arrays and named indices. That keeps attribute lookups tied to the declared attributes and stops them from silently breaking when declarations change.

Right now SlidingPanel obtains its TypedArray from ViewAttrs.styleable.SlidingPanel and reads the duration with getInt(0, 300). That works only while slideDuration happens to be the first entry. If the declare-styleable gains attributes or gets reordered, index 0 can point at the wrong attribute and nothing complains. TintableImageView has the same weakness with getResourceId(0, 0) and getColorStateList(0). I'll switch both to R.styleable arrays and the generated R.styleable.SlidingPanel_slideDuration and R.styleable.TintableImageView_imageTintColor constants. That way the indices come from the build and cannot drift.

Behaviour should not change. The 300 fallback, the recycle after reading, and the AppCompatResources-versus-inline-color branch all stay as they are. I need to make sure the attrs XML declares both styleables with those attribute names, and probably remove ViewAttrs if nothing else uses it. A test should inflate each view with and without the attribute and check the duration (300 default) and the tint.